The favourites tab reports itself to analytics as the nearby tab, so tab_selected events from the favourites list are counted under NEARBY, and the two tabs cannot be told apart in the data. The favourites list also still depends on the old logger, the old main communicator and the old view-model type. It should report the FAVORITES tab and work against the current analytics logger, main communicator and favourites view model. That way it keeps building and resolving alongside the new nearby tab, and analytics reflect which tab people actually open.

Right now FavoritesListFragment calls firebaseLogger.logTab(TabType.NEARBY) in onViewCreated. This is probably left over from a time when this fragment served as the nearby list. Now a separate NearbyFragment logs NEARBY itself, so the favourites list double-counts that tab and never logs FAVORITES. The fix is to pass TabType.FAVORITES. The new FirebaseLogger.logTab writes tab.name() under "tab" in a "tab_selected" event, so the enum value goes straight into the data.

The same fragment still injects FirebaseLoggerV2 and MainComm and asks for a FavoriteViewModel. I'm switching it to FirebaseLogger from the core analytics package, MainCommunicator, and FavoritesViewModel. The refresh observer has to implement MainCommunicator.MainCommunicatorObserver in place of MainComm.MainCommObserver. I could keep the old types alive as aliases, but the main-activity test expects FirebaseLogger and FavoritesViewModel to resolve, so moving the fragment fully onto the new names is cleaner.

Result.Loading is now matched as Result.Loading.INSTANCE, which mirrors how NearbyFragment matches it. I should check that the Result model exposes Loading that way. Otherwise the when branch does not compile. The Success and ErrorResult branches stay as they are.

I still need to confirm that the Koin modules bind MainCommunicator, FirebaseLogger and FavoritesViewModel. I also need to check that nothing else still registers observers through MainComm, since the fragment will register with the new communicator.

For tests, the main-activity test should keep showing FavoritesListFragment on start with every module resolving. A focused check should verify that opening the favourites tab logs "tab_selected" with tab FAVORITES and not NEARBY.